On the current-form "view all" screen, applying a filter fetches a fresh list but does not display it properly. The rows do not match the filtered data, and scrolling to the end does not load the next page. After filtering, the visible rows should follow the new data and further pages should load. Otherwise users see stale or incomplete match lists.

The recent-matches adapters, LastMatchesAdapter and TeamLastMatchesAdapter, keep their own private `matches` list from the constructor and compute getItemCount from `matches.size`. BaseQuickAdapter holds its rows in `data`. When the screen replaces or appends data after a filter, `data` can change while `matches` still points at the original list. The item count then drifts from what convert renders. The end of the list may also never be reached, so load-more probably never asks for the next page. The fix is to stop keeping `matches` as a property and base getItemCount on `data.size`, plus the header slot when `hasHeaderView` is set. That ties the count to whatever data the adapter currently holds. I think this beats re-syncing a separate list on every update. I'm assuming the view-all screen uses one of these adapters or one built the same way; that still needs a look.

The test should apply the filter with a response carrying `next_page` 2 and `datetime` 5. It then answers the next call with a second match and `next_page` 0, and expects both rows, "Royal Strikers vs Red Lions" and "Royal Strikers vs Green Giants", to be shown. Every request after the first two must send page "2" and datetime "5". Because load-more can now fire extra requests, the request-count check has to become "at least 2" rather than exactly 2.